On a phone-sized screen, tapping a "ticket solved" notification opens the satisfaction survey in the detail pane. Once the user rates the ticket, says whether it was solved and sends the survey, the pane stays open on the survey or on an empty screen. The user has to close it by hand to get back to the notifications list. Sending the survey should close the detail pane onto the list, with the detail pane's navigation back at its empty destination. This flow should also have a test so it does not quietly break again.

NotificationsFragment already listens to the shared view model for notifications marked read elsewhere. It collects sharedViewModel.intFlow through a NotificationsCollector with mode 0, inside launchAndRepeatWithViewLifecycle at STARTED. Nothing listens for a sent survey, so the sliding pane only closes when the user closes it. From what the task describes, the survey probably posts its send time on the shared view model's longFlow. That needs confirming in SatisfactionSurveyFragment or its view model before I depend on it.

For the fix I add a second collector in the same spot. It collects sharedViewModel.longFlow through NotificationsCollector with a new mode, 2, and a short comment saying that a sent survey closes the pane onto the list. This reuses the dispatch NotificationsCollector already does, which is better than having the survey reach into its parent fragment or call the SlidingPaneLayout directly. The detail pane stays unaware of the list-detail layout, which is how the read-mark path already works. I still need to check that NotificationsCollector handles mode 2 by navigating the detail nav host back to notificationEmptyFragment and closing the sliding pane. Whatever it does, I need to know that it runs only when a value actually arrives. If longFlow replays its last value, an old send time could close a pane the user just opened, so I need to check whether the flow is a SharedFlow without replay or a StateFlow.

The harder part is the test. The survey is a Compose screen, and the existing NotificationsTest only knows how to idle the Robolectric looper. I follow the pattern the comment credits to ContentScreensTest. A shared BroadcastFrameClock drives a Recomposer running on a CoroutineScope built from Dispatchers.Main plus that clock. The recomposer is set as the composition context on the activity's content view, so the survey composes under it. The await loop then also sends snapshot apply notifications, sends a frame on the clock, and idles the main looper again. The sliding pane's open and close run as animations that only move forward when the view is drawn. So composingActivity keeps the decor view in a static field, and each await tick draws it into a bitmap the size of the view. The @After method clears that field and cancels the recomposer and the scope, so later tests neither draw a stale view nor leave a coroutine running.

To press the survey's buttons I add a click helper. It walks the semantics tree of the compose screen's first child using app.ui.SemanticsTree, finds a merged node whose text matches the label and that has an OnClick action, and invokes that action. It returns false when no such node exists yet, so it works inside await while the composition is still settling. The Send label comes from R.string.survey_send, not a literal string.

The test first gets the server to report a solved ticket. It adds NotificationsFragment to a composing activity, waits for the "Your ticket was solved" row, opens it, and asserts that the detail shows SatisfactionSurveyFragment with the pane open. It then clicks "Poor", "Not solved" and Send.

It must then check several things. The pane closes. The detail nav controller's current destination is notificationEmptyFragment. The pane is still slideable, which proves this really is the single-pane layout. And the pane is not open, so the list is visible again. The slideable check matters because on a two-pane layout "open" would hold trivially.